The aspect-ratio matcher still relies on its own private size helper for the default minimum size and for area math, and it converts rationals with a Java-style float call that Kotlin probably rejects on a Number subclass. Please make it build cleanly and use CameraX's shared size utilities, so the tolerance threshold stays consistent with the rest of the camera code.

Right now `matches` passes `SizeHelper.defaultSize` as the minimum size into `matchesWithin`. That method gives exact-match-only treatment to sizes whose `SizeHelper.area` is below that minimum. Everything else goes through `isValidSize`. Separately, `toRect` compares `rational.floatValue()` against `target.floatValue()`. In Kotlin, a Java `Number` subclass like `android.util.Rational` probably exposes `toFloat()` rather than `floatValue()`, so those calls are likely the compile problem. I'll switch them to `toFloat()`. The equality and greater-than branches stay exactly as they are.

For the sizes, I'd rather depend on `androidx.camera.core.internal.utils.SizeUtil` than keep a parallel helper. So `SizeUtil.RESOLUTION_VGA` becomes the default minimum and `SizeUtil.getArea` does the area comparison. I still need to confirm that `SizeHelper.defaultSize` was the same VGA size. If it wasn't, small-size matching behaviour shifts. I also need to check whether anything else still uses `SizeHelper`.

A test should cover three cases with `matches`: a size just below the VGA area that has no exact ratio match should return false. A near-ratio size at or above VGA should be decided by `isValidSize`. Rationals equal to, wider than and narrower than `target` should produce the same rectangles from `toRect` as before.